The weather screen that opens from the left page's weather card only repeats the card. Users cannot switch between Celsius and Fahrenheit from it, and they cannot pick a different city from it. They have to go elsewhere to change either, and the left page has no reason to update until they do. The weather screen should let users choose the temperature unit and open the city picker. Any change made there should show up on the left page's weather card right away, in both the temperature and the city.

Today WeatherActivity only inflates the left-page weather layer, so it is a read-only copy of the card. SettingsManager has a getter for the temperature unit but no setter, which means nothing in the app can change the unit. The city picker, WeatherCityActivity, already exists and already updates WeatherCache. The left page rebinds when a city is picked, and it probably also rebinds on the "action_changed_temperature_type" broadcast, which needs a look.

I am giving the screen its own layout. It gets a RadioGroup with Celsius and Fahrenheit options, preselected from getTemperatureUnit compared against TemperatureUnit.C.value, and a "choose city" button. When the selection changes, I store the unit through a new setTemperatureUnit in SettingsManager and send the existing broadcast scoped to our package. I am not holding a reference to the launcher here, because the broadcast keeps the screen decoupled and reuses whatever the cards already listen for. The button starts WeatherCityActivity through ActivityUtils.startActivitySafely with a new Intent for the picker. One edge case: I check the initial radio button before attaching the listener, so opening the screen does not rewrite the setting or send a needless broadcast.

The test drives the whole path from the launcher. It picks Paris, opens the weather screen from the card, and taps Fahrenheit; the card then reads 64° and 70°/54°. Tapping Celsius brings the card back to 18°. Finally it opens the picker from the screen, chooses Oslo, and checks that the card's city reads Oslo. A small choose helper covers searching, clicking the first result, waiting for WeatherCache to hold that city, and settling, so both city picks share the same steps.